The shared view holder base class has become generic over the item type it binds. Until every adapter names a type argument, the filter option adapters no longer build. They should build again and keep binding the same optional option items, with unchanged behaviour.

Each adapter here, SubFiltersAdapter and the offers radio, checkbox and toggle adapters, casts the holder in onBindViewHolder to a raw BaseViewHolder and calls bind with optionList?.get(position). Each one's VHOptions also extends the raw BaseViewHolder. Kotlin has no raw types, so after BaseViewHolder gained a type parameter every one of these references fails to compile. I could supply FiltersOptionModel? as the argument for a stricter type. That would mean changing how the VHOptions bind overrides and their casts handle the item, which I would need to check class by class. Using Any? instead keeps the current contract. Bind still receives a nullable, untyped value, exactly as before, so nothing in the binding code has to move.

The cast to BaseViewHolder<Any?> is unchecked because of erasure. At runtime it behaves like the old cast. The null case is the same too: bind is not reached with a null list because getItemCount returns 0. Any other adapters that extend or cast BaseViewHolder need the same type argument. A compile check plus one test that binds an item and toggles isSelected should be enough.